The category screen (HbClassifyActivity) still configures and drives its pull-to-refresh layout through single-letter calls such as v, x, w, j and h, and styles its window with applyWindowStyle. Nobody can tell what these calls do without looking them up. It should read like the sibling list screens being cleaned up alongside it: the refresh setup, the end-of-refresh and end-of-load-more calls, and the status-bar styling should use descriptive names, with behaviour unchanged.

Right now onCreate binds the views, calls applyWindowStyle, and then calls refreshLayout.v with the activity as listener, x with a ClassicsHeader, and w with a ClassicsFooter. Later, a callback's onStart stops the spinner with j when loadMode is 1 and with h when loadMode is 2. The listener, header and footer arguments make the setup calls read as setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. The sibling activities pair the two loadMode branches, or refresh versus load-more pages, with finishRefresh and finishLoadMore. So I am mapping j to finishRefresh and h to finishLoadMore, and applyWindowStyle to setStatusBarDark. I am not adding wrappers or new helpers. Renaming at the call site matches what HbClassifyOnlyActivity, AnswerListActivity and BookReadListActivity are doing, and it keeps the screens consistent.

The branch logic stays as it is. loadMode 1 means refresh and 2 means load more, and any other value still falls through and does nothing. I keep that behaviour rather than quietly changing it. setStatusBarDark has to exist on BActivity with the same effect as the old method, and the refresh-layout class has to expose these names. Both still need a check across the project, because other screens probably still call the short names. A test should pin down that pulling down stops the header, that loading more stops the footer, and that the status bar looks the same as before.